A name tune bought from the store does not show up correctly on the activity page. Its row is misplaced and does not open the name-tune sheet. Activity rows for profile, name, music and azan tunes should each be listed and open their matching sheet.

Today EModeSubType declares RINGBACK_AZAN, RINGBACK_MUSICTUNE, RINGBACK_NAMETUNE, RINGBACK_PROFILE in that order. The activity page picks its row by the sub type's position, and the sheets each row opens tell me what it expects: profile at 0, name tune at 1, music at 4 and azan at 5. With the current order, a name tune lands at position 2, so its row is wrong. Two other sub types that the analytics mapping names, the manual profile and the shuffle list, sit in positions 2 and 3 and have no row.

I could remap positions on the activity side instead, but the page and the analytics both assume this order. So I reorder the enum to match and add RINGBACK_PROFILE_MANUAL and SHUFFLELIST as fillers. I also document the order so nobody shuffles it again. I still need to check whether value() produces the server's spelling for the two new constants, and whether any stored data or switch depends on the old ordinals. A test should buy a name tune and find its row on the activity page. It should assert the row's view type and that opening the row shows SetNameTuneSheetFragment.